The network dispatch layer now reports failures to ImageRequestListener as a retry-oriented exception rather than the old error type, and the request classes live in new packages. ImageRequestFactory no longer compiles against them. It needs to be brought in line so that image reload on error keeps working.

ImageRequestFactory implements ImageRequestListener. Its onError takes the old ErrorType, builds a fresh BitmapRequest for this.url with ARGB_8888, zero max width and height, an ImageLoadCallback and an ImageLoadErrorListener, and then queues it through HttpRequestManager.getManager(displayer.context). Across the codebase, listener implementations are moving to onError(RetryException). BitmapRequest now sits under app.net.image, and the manager's getManager entry point is reached through AdHelper. Because of that, the old imports and the old override signature no longer match the interface.

I am keeping the body's behaviour as it is: the same retry request, the same arguments, the same queue call. Only the parameter type, the imports and the class that owns getManager change. I am not inspecting the exception or branching on it, since the old code ignored the error value too. The sibling listeners such as AppSettings, LoadCallback and BitmapResultCallback change the same way. A test should check that an error callback enqueues exactly one BitmapRequest for the stored url.